The click listener for the protected settings screen still goes through a project-local navigation wrapper (its own controller, lazy argument holder and options types, and a lookup helper) instead of the standard AndroidX Navigation API that the related menu click listeners are moving to. Each handler also reads a fragment constant that nothing uses. I want this listener to use the standard Jetpack Navigation controller and options, with the unused reads gone. Navigation must behave exactly as before: the same destinations, the same forwarded password and type values, and the same default options.

Both branches of onClick currently get a NavigationController from BaseBlockLoader.findNavController(view). They read SettingsProtectedFragmentArgs through the fragment's settingsViewModel, which is typed as LazyNavArgs. Kind 0 calls navigateTo with a PasswordCheckArgs built from false, the password and the type. The default branch puts only "password" into a HashMap, gets a NavigationOptions from ImageUrls.createDefaultStyle(), and copies the password into a Bundle. The wrapper types are the only thing tying this file to app.epoxy and coroutines. The sibling listeners, such as ViewClickListener, are switching to androidx.navigation, so leaving this one behind would mean two controller types in the same menu flow.

I will use Navigation.findNavController(view) directly, type the controller as NavController and the options as NavOptions, and call navigate instead of navigateTo. For the lazy args I will hold a kotlin.Lazy and keep the getValue() casts unchanged. Another option is to keep the wrapper and only redirect its internals. I reject that because the neighbouring files drop the wrapper entirely, and keeping the indirection here would leave the app.epoxy import alive for a single caller.

The INITIAL_INDEX reads assign to a local that is never used. Dropping them changes nothing: the fragment instance already exists, so its class is initialized. Some things still need a look. This only compiles if fragment.settingsViewModel is declared as kotlin.Lazy, if ImageUrls.createDefaultStyle() returns NavOptions, and if PasswordCheckArgs is accepted by NavController.navigate, probably as NavDirections. Those declarations have to change together with this file.

Navigation.findNavController throws when the view has no controller attached. I still need to check whether the old helper behaved the same way. Its failure also probably surfaces at the same point, after the null checks. A test with a TestNavHostController should pin down three things. Kind 0 navigates with the first flag false and the fragment's password and type. The default path produces a bundle containing "password" but no "type". That navigation uses the default options.